When a consultant's profile is opened from her row, the header doesn't behave like the header for other profiles. It doesn't show her segment, so the indicator that tells her client type (new, C3, and so on) isn't tinted for her. Its mail icon doesn't write to her either. The header should colour the segment indicator by her segment and let the mail icon open a message addressed to her email. That way a consultant's profile works the same as the others, and the user can see her type and contact her directly.

Right now a consultant's profile comes back from the cloud as a ProfileInfoResponse, and the repository maps it to DatosPersonaEntity.DatosLandarex. That mapping carries zone, billing, re-entries, balance and phone, but nothing about her segment. DatosLandarex extends DatosPersonaEntity directly. The header probably reads the segment from Pendiente's id to pick the indicator colour, so a DatosLandarex is never recognised as having one. I want to check how the header tells a Pendiente apart and where it wires the mail action. My guess is that the mail click listener is only set for the kinds of profile it already handles.

My fix is to add a nullable `segmento` to the response and map it with orEmpty(). Then I'll make Pendiente open and have DatosLandarex extend it, passing `segmento` as the id with a default of "". That way the header's existing Pendiente handling colours her indicator, and I don't need a separate segment branch for consultants. The other option is a new field on DatosLandarex plus a new branch in the header, but that would repeat logic. One edge case is an empty segment, which needs a look so it doesn't fall into a wrong colour. Other files that match on DatosLandarex or Pendiente also need a look, because a DatosLandarex now also matches a Pendiente check, and the order of `when` branches could change results.

The test opens Carmen's profile as LANDAREX and waits until imgCorreo has a click listener. It checks that imgIndicadorSegmento's PorterDuff colour filter is rdd_nueva. Then it clicks mail and asserts that the chooser's inner intent has EXTRA_EMAIL equal to carmen.fh@example.com.